The POS payment sheet for debt repayment and gift-card sales still refers to the unit value, the function interfaces, the lambda base class and the null-check helper through local aliases. The three-argument function type is even called `ApiClient`, which suggests a network client rather than a callback. Each screen file imports these aliases from a different package, so the confirm callback and the sheet content don't line up with the standard Kotlin function types used everywhere else. I want these screens to use the standard Kotlin runtime types directly, so callbacks pass between them and read clearly.

Today `PaymentSheetContent2` extends `LambdaBase` and implements `ApiClient`, and it imports `Unit`, `Function0`–`Function2` and `Intrinsics` from `app.base`, `app.functions` and `app.jvm`. Judging by how it is used, `ApiClient` is really the three-parameter function interface. The sheet implements it as composable content, and `onConfirm` holds it. Inside the two variant branches the confirm handler copies `onConfirm` into a local `submit`, feeds it to `$composer.changed`, and rebuilds the remembered click when that or the other checks return true, or when nothing is remembered yet.

The problem is naming and consistency, not behaviour. Sibling screens import the same concepts from unrelated packages: `base.Unit`, `functions.ApiClient`, `J5.Function0`, `lang.LambdaBase`. They also use `Clock` and `Action2` for what are plainly zero- and two-argument functions. A callback typed with one file's alias can't be handed to another file without a cast. The fix is to point every file at `kotlin.Unit`, `kotlin.jvm.functions.Function0` to `Function3`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`.

I could add a single shared alias package instead. That would keep a second name for types the Kotlin runtime already provides, so I'm going straight to the real types.

In this file the work is the imports, the class header, the `onConfirm` field type, and the two local `submit` variables. `Lambda`'s constructor takes the arity, so the existing `super(...)` call probably already passes 3 and needs only a check. The invoke method has to keep the erased `(Object, Object, Object)` signature to satisfy `Function3`.

Whoever constructs this sheet must now supply a `Function3` for `onConfirm`. I still need to look at those call sites, and at any remaining `ApiClient`, `Clock` or `Action2` references across the project. The other screen files, such as `RevokeDialogLambda`, `SearchPanelContent` and `ButtonLabelContent`, move in step.

A test should pin down behaviour for both variants. For variant 0 and variant 1 the sheet should still render, and pressing confirm should invoke the supplied `Function3` exactly once. Swapping in a different `onConfirm` instance should rebuild the remembered click handler. The sheet instance itself should be a `Function3` so it can be passed as composable content.